The player's HDMI/display plug listener is never unregistered when the player is destroyed, and registering it again stacks up another listener. This leaks the context and fires stale callbacks after teardown. The player should hold at most one live listener, and none after onDestroy.

RegisterHDMIPlugListener fetches the DisplayManager from mContext and attaches a display listener so that adding or removing a display can refresh things like the height cap for open track menus. Nothing stops it from running twice, and onDestroy never detaches the listener. Repeated registration therefore leaves duplicate listeners, and a destroyed player can still get display events. Those events would touch a released core and hold a reference to the context. An UnRegisterHDMIPlugListener method already exists. I'll call it at the start of RegisterHDMIPlugListener so registering is idempotent, and call it early in onDestroy, before the SDK-version-gated core release.

Calling it on every register path is simpler than tracking a "registered" flag. It does mean the unregister has to cope with being called when nothing is registered, because displayManager or the listener may still be null the first time. That still needs a look. A test should register twice and then check that one display change triggers one callback, and that after onDestroy no callback fires.